The exerd loader has two problems. It leaves the input stream open when loading the resource fails. It also returns the serialized model text decoded with the platform default charset, so non-ASCII content such as Korean identifiers or comments comes out garbled on machines whose default charset differs from the file's encoding. The stream should always be closed, and the text should be decoded correctly on every platform.

The load path calls resource.load(contents, loadMap) and then contents.close() as a separate statement. If load throws on a malformed file, the stream is never closed and the handle leaks. I want the close in a finally block so it runs whether or not load succeeds, and the exception still reaches the caller. I am not switching to try-with-resources because the stream is created earlier in the method and already flows into this spot.

On the save side, res.save writes bytes into buffer in the resource's own encoding. Then buffer.toString() decodes them with the JVM default charset, which only gives the right text when the two happen to match. Decoding with res.getEncoding() makes the two sides agree. A null or unsupported encoding name could break that call, so it still needs a look. A test should save a model that contains non-ASCII names and check that the returned string matches, whatever the default charset is.